The cellular activation test only covers a CDMA phone, while most devices are GSM. On a GSM phone the operator's network supplies the subscriber number with the request. The test should exercise that GSM case so the common path is actually checked.

Right now the test forces the shadow TelephonyManager to PHONE_TYPE_CDMA and sets line1Number to "15555550100". It turns Wi‑Fi off, sets a mobile active network, starts the servers and sets an expiry on the ActivationServer. Then it launches the activity and loops over it. Because the phone type is pinned to CDMA, the GSM branch of cellular activation, where the number comes from the network and not the handset, probably never runs under test.

I plan to stop forcing CDMA so the shadow falls back to its default phone type, which is probably GSM, though I still need to check that. I'll have the test server behave like an operator network that inserts "+15555550100" into the request. That is the same number as line1Number, but with a leading plus. The server probably needs a way to hold that number, and the activation code may need to accept the plus-prefixed form, so both need a look. The test should pin down that activation still completes inside the loop when the number arrives from the network.